The QYS utility code is confusing to read. In the helper that builds the request header, the method returning the token and secret is misspelled as getQysHeaderAppTokenSecert. The key read from the `fxyz_public_key_file` parameter is held in variables named `privateKey` or `publicKeyFile`, though it is a public key used with `decryptByPublicKey`. Please spell the method name correctly, since callers and tests must use it. Please also name the key after what it is, so nobody misreads which key decrypts the token and secret. Behaviour must stay exactly the same.

At present, `getQysHeaderAppTokenSecert` loads the app parameters for `fxyz_draft` and reads the key file named by `fxyz_public_key_file` into a string. It then decrypts `fxyz_qys_token` and `fxyz_qys_secret` with `RSAEncrypt.decryptByPublicKey` and returns them as a two-element array, token first. `getHeader` calls it and builds the MD5 signature from token, secret, timestamp and nonce. The earlier method does the same read and decrypt but stores the key in `privateKey`, while this one calls it `publicKeyFile`. Neither name fits. The value is the key's contents, not the file, and it is passed to a public-key decrypt. The method name also has a plain typo.

I want a pure rename with no change in behaviour. I will rename the method to `getQysHeaderAppTokenSecret` and call the key string `publicKey` in both places in this class. The only other option the code points to is keeping the old spelling as a deprecated alias. That would preserve the typo and leave two names for one thing, so I will rename outright and update the callers. The private-utils class has the same misspelled method and the same `privateKey` naming, so I will fix it the same way and keep the two classes consistent.

The risk is callers I have not yet updated. `getHeader` in this class and the test in `QYSPublicUtilsTest` call the old name. I still need to search the whole project for any other use of `getQysHeaderAppTokenSecert` on either utility class, including reflective or string-based lookups, because the compiler will not catch those. The variable renames are local, so they cannot affect anything outside their methods. While I am in the area, I will also tidy a few other misleading local names nearby, such as `documnentState`, `FFileId` and `fxyz_template`. I will keep those edits strictly cosmetic too.

The test should pin down that the renamed method still returns `{TOKEN, SECRET}` in that order. It should also check that `getHeader` still puts the token in `x-qys-open-accesstoken` and produces the signature from token, secret, timestamp and nonce, exactly as the existing assertions do. If those pass with only the method name changed in the test, the rename has kept the behaviour.